The reward game networking code is built on a bundled HTTP client wrapper whose builder methods carry meaningless single-letter names. We want the interceptors and payload strategies to work against standard OkHttp types instead, so the code is readable and no longer tied to that wrapper.

StrategyRouter, like the other payload strategies, imports Request and Response from com.bytedance.pangrowth.net.k3. In transformResponse it reads the body into a string and rebuilds the response through builder calls named `a`. One `a` sets the body and the next one builds. Because those names say nothing, you can only tell what each call does from where it sits. The whole package shares these types: the PayloadStrategy interface, RequestProcessor, SignManager, and the Crypto, Sign and TimeSync interceptors. So switching one file alone would break the interface signatures, and every one of them has to move to okhttp3 together.

In this file the switch means swapping the imports and mapping the two calls to `body(...)` and `build()`. The wrapped-body logic and the early return for a blank result stay as they are. AesGcmStrategy's request-side `a(...)` probably maps to `post(...)`. HttpResponseBody.create and HttpRequestBody.create probably still need a look, to confirm they produce OkHttp body types. A test should check that transformResponse still returns a readable body after consuming the original.